The generated inflate helpers on ActivityLoginTwoBinding currently route through ViewDataBinding's generic inflate entry point. The other binding classes in the project now go through the internal inflation path instead. This binding should follow the same convention, so that inflating activity_login_two behaves the same way as every other layout and its component is handed on consistently.

Right now both static inflate overloads that take a component call ViewDataBinding.<ActivityLoginTwoBinding>inflate with R.layout.activity_login_two. One passes the caller's root and attachToRoot. The other passes null and false. The sibling bindings, such as ItemEcgZs1Binding, ItemEcgReportBinding and ActivityMyDoctorBinding, are being moved onto inflateInternal with the same arguments. Leaving this one on the old entry point would make it the odd one out. It would also probably break if the generic inflate is no longer the intended target for generated code. I still need to check how that method is declared in the data-binding library in use.

I only swap the method name. The generic type argument, layout id, root, attachToRoot and component arguments all stay the same, and the explanatory comment on the parentless overload stays. The bind overloads are left alone. A test should inflate activity_login_two through both overloads and confirm a non-null ActivityLoginTwoBinding comes back. In the parentless case the root view should have no parent. The test should also confirm the layout's root tag still satisfies the check in the mapper, which throws a RuntimeException when the view has no tag.